The custom year, week and month renderers declare their drawing callbacks with an unclear type, `c_2` from `f.p.a`, and read dates through cryptic accessors such as `i()` and `A()`. The year grid should use the calendar library's own `com.haibin.calendarview.Calendar` type and its named getters, like its sibling renderers. The callback signatures must line up with what `YearView` passes in, and the day-number drawing code should say plainly what it reads.

CustomYearView overrides three YearView callbacks. `j` draws the selected circle, `i` is empty, and `k` draws the day number. Each takes a `c_2` parameter. In `k`, the day number comes from `calendar.i()`. In the non-selected branches, `calendar.A()` decides whether paint `l` is used, which is the current-day highlight. One sibling, CustomMonthView, already calls `isCurrentDay()` on a value declared as `c_2`. That suggests the `c_2` alias and the library type have drifted apart. The overrides probably don't line up with the real `YearView` signatures until they take the library's `Calendar`.

I'll import `com.haibin.calendarview.Calendar` and retype the three overrides. I'll map `i()` to `getDay()` and `A()` to `isCurrentDay()`, using the same mapping as in the week and month views. The month views use the fully qualified name, which avoids a clash with `java.util.Calendar`. Here I only need to check that nothing else in the file imports `java.util.Calendar`; if nothing does, a plain import is cleaner. The method names `j`, `i` and `k` stay as they are, because they are the superclass's hook names. Renaming them would break the overrides.

The drawing logic itself must not change. Selected cells use paint `j` when they have a scheme and `k` otherwise. Scheme cells use `l` or `j`, and plain cells use `l` or `b`, with `isCurrentDay()` choosing `l`. The circle radius stays `Math.min(r, q) / 8 * 5`, with integer division first. A test should pin down that a selected current day with no scheme draws with `k`, and that a non-selected current day draws with `l`. It should also check that the day text equals `getDay()`.